The tracker can record page views, clicks and custom events, but only through a few narrow entry points. The new login screens (mobile binding, SMS codes, login results) need to report page appearances with extra fields, clicks that carry arguments, and named events tagged with an spm. Without suitable overloads these screens cannot log consistently, and login analytics stay incomplete.

Today UTTracker offers `trackClick(page, arg1, spm)`, which passes null arguments to `trackControlClick`. It also has `trackPageUpdate`, `trackControlClick` and `trackCustomEvent` as the underlying calls. The new screens expect a wider set of names: page and page-appear calls with an extend map, a simple click, a click with arguments, and an event carrying an spm. I want every new name to be a thin wrapper over the existing primitives rather than a second code path. That keeps one place deciding how data reaches the analytics SDK. `trackPage` and `trackPageAppear` both go to `trackPageUpdate`. The click variants go to `trackClick` or `trackControlClick`. A four-argument `trackClick` overload sits beside the three-argument one.

The one wrapper with real logic is `trackEvent`. `trackCustomEvent` takes no spm, so I put "spm" into the argument map and create a new map when the caller passes null. This writes into the caller's own map, which callers should know. A null spm is stored as is. I also need to insert these methods after the existing javadoc, so that comment ends up on `trackPage`, and I may need to move it. A test should check that `trackEvent` with null args still sends a map containing spm, and that the four-argument click passes its map through unchanged.